The composable emitters in SubscriptionResponseHandler read `composerImpl.inserting` directly as a field. The same pattern appears in many other composable call sites. Each emitter uses it to choose between creating a new layout node and reusing the existing one. This direct field access ties the emitters to an internal detail of the composer, and probably stops them compiling, or behaving correctly, against the composer's current public surface. The node-emission sites should ask the composer whether it is inserting through its supported accessor, so that create-versus-reuse decisions stay correct and the code builds consistently across the project.

Each node emission in this file follows the same sequence. It calls `startReusableNode()`, then branches on `composerImpl.inserting`, calling `createNode(nodeFactory)` when the composer is inserting and `useNode()` otherwise. The setters then apply the measure policy, composition locals, key hash and materialized modifier. I count six such sites in this handler: the outer row, the weighted column, the icon box, and three further emitters that use `ComposeUiNode.Companion.getConstructor()`. All of them reach into the composer's `inserting` field instead of going through the `getInserting()` getter.

The fix I want is narrow. I replace the field read with `getInserting()` at every site and leave the branch structure and the rest of the emission sequence untouched. The comments here spell out invariants, such as each `startReusableNode` being closed by an `endGroup(true)` and the column closing after its two texts, and I don't want to disturb any of that. A broader refactor into a shared emit helper is tempting because the code repeats itself so much, but that would change the grouping calls, and group balance is fragile. The accessor swap keeps the same decision and only changes how the state is read.

This isn't isolated to one file. The same field read appears in `CircleButton`, `SkuItemCounterKt`, `FeedbackRatingUi`, `QuarantineTooltipComposable` and a number of lambda classes, and every one of them needs the same substitution, whether it uses `startNode` or `startReusableNode`. In `CatalogHeaderAvatar` I also want the raw `end(false)` and `end(true)` calls to become `endReplaceGroup()` and `endNode()`, for the same reason of using the composer's named API. There are probably more sites beyond these, so I'll search the whole project for remaining `.inserting` reads.

A test should compose this handler's UI once and then force a recomposition. On the first pass, nodes should be created through the factory. On the recomposition, the existing nodes should be reused, with no duplicate layout nodes and no group-imbalance errors from the composer.